The fragment injectors take their view model factory as the opaque type h0_2.c_2. That hides what the parameter is and makes the signatures hard to read or match against the framework. They should take the real AndroidX ViewModelProvider.Factory type, so the injection code is clear and type-checks against the standard API.

ChangeLocationFragmentInjector.injectViewModelFactory takes an h0_2.c_2 from androidx.lifecycle and writes it straight into the fragment's I0 field with no null check. The name h0_2.c_2 says nothing about what it is, though its use as a view model factory makes clear it is meant to be ViewModelProvider.Factory. The same renaming is under way across the other injectors and binders. Their factory parameters move to ViewModelProvider.Factory, and base types like a_2, injectors.MembersInjector and nc.c_2 become dagger.MembersInjector and dagger.internal.Factory.

Here I only swap the import and the parameter type. The assignment to I0 and the missing null check stay as they are. The I0 field on ChangeLocationFragment still needs a look to confirm it is declared as ViewModelProvider.Factory. If it is not, the assignment won't compile. The FragmentInjector base type stays as it is in this file. Any callers passing the old type also need checking. A test should confirm that the factory handed in ends up in I0 unchanged.